MD5.getImageFile breaks on image URLs whose last path segment has no extension, and it can leave a half-written file behind when a download fails. Later calls then return that broken file as if it were the cached image. An image URL like ".../pic" should cache without error, and only a fully downloaded image should ever stay in the cache.

Right now the cache name is getMD5(imgSrc) plus everything from the last "." in the whole URL. A URL with no dot makes lastIndexOf return -1, so substring throws. A URL whose host has dots but whose last segment has none gets an odd suffix such as ".com/pic". I'll take the last segment after "/" and add its extension only if it contains a dot. Otherwise I add nothing. The same URL still maps to the same file.

In the download, an IOException in the read loop skips is.close() and out.close(). The part-written file stays on disk. Because getImageFile returns any existing file unchecked, that fragment would be served from then on. I'll wrap the loop, delete the file on IOException, rethrow, and close both streams and disconnect in a finally. I prefer that to writing a temp file and renaming it, because it stays smaller. A test should show that a URL ending in "pic" caches with the right bytes. It should also show that a truncated chunked response throws and leaves no new file in the cache.